In VodDetailPlayUrlAdapter, the "now playing" marker on each play-URL row is shown and hidden by calling setVisibility with bare integers, 8 and 0. Readers have to rely on the nearby comments to know what those numbers mean. The code should use the named Android visibility constants instead, so it is clear which state is set and is consistent with the other detail adapters.

In the switch that binds each play-URL row, one case hides the `playing` marker with setVisibility(8), meaning GONE, so the row also loses the marker's layout space. Another case shows it with setVisibility(0), meaning VISIBLE. The VISIBLE call is explicit because a recycled holder may arrive with the marker already gone. Behaviour is correct, but the raw numbers hide intent and can drift unnoticed. I'm replacing them with View.GONE and View.VISIBLE, which compile to the same values, so runtime behaviour does not change. I'm not switching to INVISIBLE. That would keep the empty space and change the row layout, which the comments say is not wanted. I'm also leaving the state strings and case numbers of the switch untouched.

The comment adapter gets the same treatment for its avatar views and needs an android.view.View import added. This adapter refers to View, so I need to check that it already imports it or add the import. A quick UI check should confirm that the marker appears only on the playing row and stays hidden on recycled rows after scrolling.